Saving a product whose remote key is empty or only whitespace goes wrong today. With no local id, such a product is not treated as a new insert, and on insert a blank key reference can be stored against the remote system. Blank keys should count as "no key", just like a missing key. Separately, the paged search query should still work when no order clause is supplied.

In the save path, ProductDAO decides between insert and update by looking at the local id and the remote system id / remote key pair. It treats the pair as incomplete only when one of the two is null. A remoteKey of "" or "   " therefore looks complete, so a product with no id is not marked as an insert and falls into the other branches. Later, after an insert, RemoteKeyReferenceDAO.insert is called whenever the key is non-null and remoteSystemId is set, so a blank key would be written as a reference. I want blank-after-trim to mean the same as null in both places. I am keeping the check inline with trim().length() rather than adding a helper, because it only occurs twice. The update branch that tests id != null also checks the pair; whether it needs the same blank handling still needs a look. A test should save a product with no id, a remote system id, and a whitespace key. It should confirm that an insert happens and no key reference is created.

The paged query concatenates orderClause directly, so a null value would append the text "null" to the SQL. I am substituting an empty string when it is null. whereClause still goes in as given, inside parentheses. A test should build the query with a null order clause and check that it is well-formed.